The activity injector provider in app.render still imports a long list of activity classes that are no longer reachable through it: admission, leave, attendance detail, banner, contact, course, course registration, announcements, employee log, sanction leave, broadcasts, send message, service book, class schedule and student OD leave. Those screens are being retired from this registry, so the provider should reference only the activities it still serves. Otherwise the stale references keep it coupled to screens that are going away.

The provider's Javadoc describes it as handing out the injector factory of one registered activity, picked by id. Its imports pull in every activity class from com.melmetra.rfccc.ui.view.activity, including AdmissionActivity, ApplyLeaveActivity, AttendanceDetailActivity, BannerActivity, ContactActivity, CourseActivity, CourseRegistrationActivity, CreateAnnouncementActivity, EmployeeLogActivity, SanctionLeaveActivity, SendBroadcastActivity, SendMessageActivity, ServiceBookActivity, StudentClassScheduleActivity, StudentOdLeaveActivity and StudentOdLeaveListActivity. These activities are dropping out of the registry, probably along with their classes or injector bindings elsewhere, so whatever per-id branches referenced them in this file go too. Then these imports are dead, or they fail to compile once the classes are deleted.

I keep the imports that are still in use: LoginActivity, MarkAttendanceActivity, MessageActivity, PhotoCopyApplyActivity, ProfileActivity, ResitRegistrationActivity and RevaluationApplyActivity, plus whatever else sits between them in the list. I prefer removing the imports and the code that uses them over leaving them unused, because the goal is to cut the coupling, not just hide a warning. I still need to check that every id constant, switch case or map entry tied to a removed activity is gone from this provider and from its callers. I also need to check that no ids are renumbered in a way that breaks stored or passed ids. A test should confirm that each remaining id still returns the right factory, and that asking for a retired id behaves the way the provider already handles unknown ids.